ActionRunner, a small action runner in the registration compose code, imports and calls into the ad SDK through its fallback branch. That ties the registration screen to an ad library it has no real use for. The registration code should stop depending on the ad SDK, while kinds 0 and 1 keep working exactly as they do now.

ActionRunner is a `() -> Any?` that switches on `kind`. Kinds 0 and 1 cast `target` and run their action, for example dispatching `SearchAction.InputFocused` on the `SearchByIdFragment` view model, then return Unit. Every other kind casts `target` to `tq3` and calls `tq3.H`. That catch-all branch is the only reason this file imports the ad SDK's `yads.tq3`. As far as I can tell, no caller here ever passes a kind other than 0 or 1. The rest of that shared lambda group probably belongs to the ad SDK.

I'm dropping the import and making the `else` branch throw an `IllegalArgumentException` that names the kind. Routing it somewhere quietly, or returning Unit, would hide a bad call, so I'd rather it fail loudly. I'll update the KDoc so it says only 0 and 1 are valid. I still need to search for construction sites of ActionRunner to confirm no other kind gets passed. I also need to check whether any other file still pulls in `yads`. A test should pin down that kinds 0 and 1 return Unit and run their actions, and that kind 2 throws.